The profile screen's item counts never come from the server. They only change when something local updates them, so they can be stale or empty. Each time the profile screen comes back into view, the signed-in user's counts should be loaded from the server so the displayed numbers are current.

MineCountManager already builds a MineCountListener in initHandler and has onResponse and publishCounts to push counts out to listeners. Nothing in this class sends the request that would feed that listener, so it is probably never triggered. I want a public method that reads the user from UserManager and posts the uid as a parameter to AppConfig.URL_USER_INFO through RequestHelper.sendRequest, handing over the existing listener. That way the reply goes down the path that is already there, and I avoid writing a second parsing route. The params class ag has an unclear name, but it is what RequestHelper takes.

If no user is signed in, the method should just do nothing rather than send a request with no uid. UserProfileFragment.onResume then calls it after registering with NotifyCenter, so each resume refreshes the counts. A test should log in, open the main screen, and check that the server's counts reach the profile view. It should also check that no request goes out when logged out.